The catch-journal screen still sends a new catch entry (lake name, fish types, bait, quantity, date, notes, coordinates, position title) to the web service over plain HTTP. It should use HTTPS, like the app's other web-service calls are being moved to, so saving a catch keeps working.

In CompleteazaJurnal, the background task's doInBackground builds a URL to adaugaCapturi2.php with the http scheme. It then posts form-encoded parameters such as numeBalta, uniqueID, tipuriPeste, momeli, cantitate, data_pescuit, alte_detalii, latitudine, longitudine and titlu_pozitie. The fix only needs to change the scheme to https; the host, path and parameter building stay as they are. For an https URL, url.openConnection still returns a subclass of HttpURLConnection, so the connection handling should keep working. I considered pulling the base address into one shared constant. But the activities use different hosts, so I'll make the same one-word edit in every activity that calls the web service and leave consolidation for later.

One edge case is that HttpURLConnection won't follow a redirect from http to https. If any endpoint is missed, it will probably fail quietly rather than upgrade itself, so I need to grep for remaining "http://" literals. The server also has to present a valid certificate for that path. A test should confirm that saving a catch sends its request to the https endpoint and still gets the expected server reply.